The search input field button does not build against this project. It inflates its layout, looks up its child views and reads its styled attributes through helper names that are not the app's generated resources. It also declares its localizer with a type that does not match what the localization interface hands out. The view should use the app's real layout, id and styleable resources and the standard view-binding lookup. It should keep its current behaviour: a clear error naming the first missing child view, and text taken from the XML attribute. That way it compiles and can be used in screens again.

Right now the view inflates `LayoutRes.pi_search_input_field_button`, but `LayoutRes` is the `androidx.annotation` annotation and has no such member. It finds children with `ViewFinder.findChildViewById(id, rootView)` using ids from `ViewIds`, and reads attributes from `StyleableAttrs`. None of these are the generated `R` class. The `localizer` property is typed `StringProvider`, while `Localizer.stringProvider()` returns a `StringLocalizer`, so the types cannot line up.

The fix is to import `com.taltedex.R` and use `R.layout`, `R.id` and `R.styleable` directly. Child lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second and is generic on the view type. That makes the nullable casts unnecessary. I could keep thin wrappers like the ones the code suggests, but they would only duplicate `R` and `ViewBindings` and would need maintaining. The `localizer` property becomes `StringLocalizer`. The five unused helper imports go away, and `Localizer` stays imported.

The missing-view logic has to keep its order. `missingId` starts at the search icon id, and the text view is looked up only when the icon exists. A null `textView` therefore means whichever of the two was missing first, and the resource name in the exception comes from `missingId`. When `attrs` is null, attribute reading is skipped. When the text attribute is absent, `text` is an empty string, and because it is set through the `text` property, no localization happens.

Other pieces must match. `SearchInputFieldButtonBinding` needs a constructor that takes the `LinearLayout` root and the `AppCompatTextView`. The `localizer` probably gets its value from an app-wide `Localizer`, and that needs a static way to reach the instance. The instance must be set before any of these views are built, so where that happens still needs a look. Tests should cover four cases: inflation succeeds with both children present; a layout missing the icon reports the `searchIcon` resource name; a layout missing only the text view reports `textView`; and the `text` attribute is applied as given, or is empty when absent.